The SoundManager keeps a reference to the game object but calls it `settings`, as if it were only a preferences holder. The name misleads anyone reading the class. The field and the constructor parameter should be named for what they are, the game, with behaviour left unchanged.

SoundManager takes a PacboyGame in its constructor and stores it in a private field named `settings`. Its only use in this class is to read the "musicenabled" and "soundenabled" booleans from `getPreferences()`, and both default to true. The name suggests a settings object rather than the game instance, which makes the code harder to follow. The rest of the codebase is being given clearer names in the same pass, for example `game` in PacMan, `frightened`/`flashing` in Ghost and `atePowerPellet` in PacmanPlayer.

I rename the field and the constructor parameter to `game` and update the two preference reads. I am not narrowing the dependency to a Preferences object, because that would change the constructor's signature and its callers. The field is private, so only this class is affected. Nothing observable changes: the defaults and the keys stay the same. The existing tests should keep passing. A check that both flags still default to true when the keys were never saved would confirm it.